The receiver list in the pay checkout flow has several problems. The receiver the user already picked is often not highlighted, even when its id matches. Editing an existing address does not reliably refresh the list when the user comes back. The "choose new address" button does not go straight to adding an address. The screen also ignores the "isFastBuy" intent extra, so fast-buy checkouts cannot be told apart from normal ones. These should be fixed so address selection behaves correctly. This screen should also move onto the single resource-id holder that the other pay screens are switching to.

The screen currently gets its layouts from LayoutResources, its view and menu ids from PayViewIds, and its add icon from Drawable2. The other pay activities (the coupon screen, the receiver manage screen, the delivery date wheel) are moving to one holder, PayResourceIds, with nested LayoutIds, Id2 and Drawable2 groups. Once those older classes stop being imported elsewhere, this activity has to follow or it will drift from them. So I will point every setContentView, findViewById, inflate, menu id and icon reference at the nested groups. The resource names themselves stay the same.

The highlighting bug is in getView. It checks `receiverList.getSelectedReceiverId() != null && receiverList.getSelectedReceiverId() == receivers.get(position).getId()`. That non-null check suggests the id is a boxed type, so `==` compares references. For small cached values it happens to work, and for real ids it fails. I will switch to equals and keep the null guard first. I also need to confirm that both getters return the same boxed type, because equals between a Long and an Integer would quietly return false.

The modify icon click sets pendingId and starts the manage activity with request code 102. Add-address results, and probably edit results too, are meant to come back through one handler. I believe onActivityResult expects 101 for this path, so an edited receiver is dropped on return. I will start the edit with 101, but I still need to read onActivityResult and check what else uses 101 and 102. If 101 is also used for plain add, the handler must tell an edit from an add through pendingId or the "from" extra. It must not treat an edit as a new entry and duplicate the row.

The chooseNewButton is wired to a manage-style listener. The label says it picks a new address, which means opening the add form. I will wire it to an add-specific listener. That listener should respect the same 20-address limit that onOptionsItemSelected enforces with its toast. Otherwise the button becomes a way around it, so I need to look at how that listener handles the limit.

Fast buy is a separate flow that callers signal with the "isFastBuy" boolean extra, default false. I will read it in onCreate next to the community and groupon flags. That alone changes nothing. Where the flag has to reach, such as the saveReceiver request or the manage activity intent, still needs a look so it actually affects behaviour. In the same spirit, the saveReceiver call's type token and callback are being renamed to checkout-specific names, matching the coupon screen. The endpoint, the post method and the addressMap contents stay as they are.

For tests, I want the highlight to appear when the selected id and a row id are equal but separately boxed values above the small-integer cache. It should not appear when the selected id is null. Editing a receiver should update that row after returning, and adding one should still append. The new-address button should open the add form and show the over-20 toast at the limit. A missing "isFastBuy" extra should leave the flag false, and the existing community and groupon flows should be unchanged.